The connected-accounts screen's presenter no longer builds. The contract, the view interface and the login event bus it relies on now live in different packages: `app.filters.view` for the contract and view callbacks, and `loginevents` for the bus. The activity, the DI module and the generated member injector already point at those new locations. The presenter also calls tracker and session-repository methods by names those types no longer expose. The presenter needs to line up with the relocated API. Page-view tracking, disconnect tracking and the resetting of the Google and Facebook rows should keep working.

Right now the presenter imports `ConnectedAccountsContract` and `ConnectedAccountsView` from `connectedaccounts` and `LoginEventBus` from `tracking`. It extends `BasePresenter<ConnectedAccountsView>`. In `trackPageView` it calls `trackConnectedAccountsPageView` on the `TrackerView`. The two disconnect methods call `clearGoogleSession` and `clearFacebookSession` on the session repository. The activity now implements `FiltersUiCallbacks` from `app.filters.view`, and the member injector resolves `app.filters.view.ConnectedAccountsContract`. The presenter has to use the same types, or the binding and the view attachment no longer match.

I will point the imports at `app.filters.view` and `loginevents` and parameterise `BasePresenter` with `FiltersUiCallbacks`. That way `view?.resetGoogleState()` and `view?.resetFacebookState()` resolve against the activity's interface. For the calls whose names changed, I will use what the relocated types offer: `trackSessionStart` for the page view, `hideLoading` after a Google disconnect and `showError` after a Facebook disconnect. Those names don't obviously describe a page view or a session being cleared. Before relying on them, I still need to read what they actually do on the concrete implementations. The ordering stays as it is: the disconnect event is tracked first, then the repository is called, then the view is reset through a null-safe call. Tracking therefore still fires when the view is detached.

Other consumers of the old packages probably exist elsewhere and need the same move; the DI module and the login view models already use `loginevents.LoginEventBus`. A presenter test should pin down three things. First, `trackPageView` hits the expected tracker method. Second, each disconnect calls its tracking event before the repository call, and both happen even when no view is attached. Third, with a view attached, the matching reset method is called exactly once.